In the forum list, when a comment row that showed an admin reply is reused for a post with no reply, the old reply text stays on it. Players then see a reply under the wrong post. Each row should show only its own post's reply, or none.

The forum RecyclerView uses CommentAdapter, and its ViewHolder has a reply TextView with the id reply. The bind step probably sets that text only when a post has a reply and never resets it when the post has none. Because RecyclerView reuses views, a holder keeps whatever the last bind left there, so a stale line such as "Admin : Keep your points small on open." can show up under the wrong comment. The fix is to make every bind set the reply field, clearing it to an empty string when the post carries no reply. I will also check how the reply prefix is built so that no bare "Admin : " is left behind. Hiding the view is another option, but its visibility would then need resetting in the same way.

For the test, I take the row bound with a reply, rebind its holder through bindViewHolder at position 0 (a post with no reply), and assert that the reply text reads "".